The code that locates the class loader for reading an imported WSDL/schema document takes a roundabout route. It resolves its own class by name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, survives renames or package moves poorly, and adds state for nothing. The import lookup should behave as before, with less machinery.

When an import element is processed, the code needs Utils' class loader so it can read the import's "location" attribute as a resource. Today it gets there through the lazily filled static `utilsClass`, calling `classLiteral("com.ibm.workflow.util.wsdl.Utils")` on first use. That helper wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The fully qualified name is a string literal, so moving or renaming the class would break it at runtime, not at compile time. The unsynchronized lazy field has a benign race, but it is still extra shared state. All of this hand-builds what a class literal already does.

I'll use `Utils.class.getClassLoader()` directly and drop both `utilsClass` and `classLiteral`. `classLiteral` is package-private, so something else in the package might call it. I still need to search the package before deleting it. The resource is resolved against the same class loader in both cases, so behavior should be unchanged, including a null stream when the resource is missing. A test should parse a WSDL whose import location names a classpath resource. It should check that the imported document is pushed onto `_imports` above its import element, in the order the existing comment describes.